The activities, fragments and post view call the support fragment library through short, unclear names such as h, g, f() and a(), which are hard to read and maintain. Everything should use the library's ordinary names: FragmentActivity, Fragment, getSupportFragmentManager, findFragmentById and so on. This matters most in the main screen, which looks up its tab fragment from the layout. Fragments declared in layouts must still be built by the support fragment manager on newer platforms, so those lookups keep finding them.

Today MainActivity extends h and finds its tab fragment with f().a(R.id.mainTabsFragment). PostActivity, WebnotePostView, the two snippet fragments and the post test use the same kind of names. The behaviour is already correct. The problem is that no reader can tell that h is FragmentActivity, that f() returns the support fragment manager, or that k() and m() mean isAdded and isHidden. I rename every use at once, in this activity and in the others, because a half-renamed class hierarchy would not compile.

There is one behavioural trap. Once the activity plainly extends the r7 FragmentActivity, it matters that r7 only implements the three-argument onCreateView(name, context, attrs). On platforms whose LayoutInflater calls the four-argument form with a parent, Activity's own implementation would handle a fragment tag with the platform fragment manager. The support manager would then never see the tab fragment, and findFragmentById would return null. So I override the four-argument form, send only the "fragment" tag to the three-argument form, and leave every other tag to super unchanged. I prefer this to inflating the fragments by hand in code because the layouts stay as they are. PostActivity needs the same override because its layout declares the code-snippet drawer.

A test should check that, after the activity is created, getSupportFragmentManager().findFragmentById returns the declared fragment: the drawer in PostActivityTest, and probably the tab fragment for MainActivity too. It should also check that ordinary views in the layout still inflate normally.